On the Add Money screen, once a UPI payment comes back from the UPI app as paid, a second UPI payment in the same session fails with "UPI ID not Found". The admin's UPI id should still be found, so a retailer can top up again without leaving the screen.

The bug shows up after the UPI app returns to `onActivityResult` with a "Status=SUCCESS" response. Some state the next payment depends on is probably lost in that success path. My guess is that the handling that settles the paid request clears or overwrites the admin's UPI id. It could also be that it reads that id once when the UPI option is picked and never again. I still need to trace that path and see exactly what it resets. The fix belongs there: keep the admin's UPI id, and clear only what is specific to the finished payment. Fetching the id again on every submit would only hide the reset.

The test extends the existing add-money scenario. It sets `AepsApiHelper.tpass` to the retailer's tpin, picks "UPI", feeds a successful result, and settles. Then it enters 200 in `upiAmountInput` and clicks `submitUpiButton`. It asserts that the screen text does not contain "UPI ID not Found", and that the latest toast is "No UPI app found, please install one to continue". That toast proves the flow got past the id lookup and went on to look for a UPI app to launch.